The download receivers across the podcast episode screens call TimeFormatter's byte helpers under many different names. The same job goes by formatBytes, formatProgress, formatProgressOfTotal, formatDownloadProgress, scaleBytes, toProgressValue, toKilobytes and others. Sometimes one name means text in one place and an int in another. The calls should share one consistent set of names so readers can tell what each call does and the helpers can be maintained in one place.

In this receiver, a positive max leads to two steps. A call to formatBytes with progress, max and the "x of y" string builds the status text. Then scaleBytes turns both progress and max into ints for the ProgressBar. When the size is unknown, the text comes from another formatBytes call that takes only progress. So formatBytes here names two text-producing overloads. In sibling receivers, formatBytes instead returns an int scale value. That overlap makes the name useless for telling what a call returns.

I'm settling on three names. formatByteProgress is for "x of y" text, formatByteCount is for the byte-only text, and toProgressUnits is the long-to-int conversion. Both the value and the max must still go through the same conversion so they share one scale. The control flow, the max > 0 branch and the visibility check stay the same. Every other receiver has to switch to these names too, and TimeFormatter needs a look to confirm the signatures match. A test should check that progress and max convert on the same scale, including sizes too large for an int.